The TemplatesPanel still uses the old component classes DesignerLabel and CodeTextArea. Other panels and dialogs have moved, or are moving, to the standard mnemonic label and plain text area types. The templates panel should use the same label and text-area types as the rest of the UI, so it stays consistent and keeps compiling as the older classes are phased out.

Right now initComponents in TemplatesPanel builds titleLabel and selectedLabel as DesignerLabel and templateEditor as CodeTextArea, and the fields are declared with those types. The same move is happening elsewhere. Dialogs such as DeleteLocaleDialog, DimensionEditor and CardLayoutOptionsPanel now use MnemonicLabel, and SearchPathPanel, LayoutMapCodeDialog and SpecTextArea now use TextArea. TemplatesPanel is one of the places still using the old names, so I switch it over. The point is one consistent set of component types, not a change in behaviour.

The edit sits inside the JFormDesigner-guarded regions, so the form definition probably needs the same class names or the designer will regenerate the old ones. The imports may need adjusting too. I also need to check the rest of the class for calls to templateEditor that may exist only on CodeTextArea, such as font or tab settings, and for label-specific calls on the two labels. I need to confirm that TextArea and MnemonicLabel offer them. A quick test should open the panel and check that mnemonics on both labels still focus their targets, and that editing and inserting variables into the template editor still works.